The base activity, like the other base UI classes, still uses raw numeric literals where Android framework constants exist: the toast text color returns -1 and the launch check masks intent flags with 4194304. Readers have to decode these by hand or trust comments. Both should read as the named constants they stand for, with no change in behavior.

In BaseAppCompatActivity, the anonymous style object's getTextColor returns -1, which is the ARGB value of opaque white. In onCreate, the check for whether to finish on launch masks getIntent().getFlags() with 4194304, and a comment explains that this is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Both work, but the meaning depends on that comment and on the reader knowing that -1 is white. I'll return Color.WHITE, which needs an android.graphics.Color import, and mask with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT directly. The comment then says nothing the code doesn't, so it goes.

Both constants have exactly the same values as the literals, so the behavior is identical. The condition's structure, the SplashGate call and the finish-and-return path stay as they are. I'm making the same kind of cleanup in the dialog, bottom-sheet and transparent-activity classes so the base package reads the same way. There's no new logic to test. A check that the flag condition still lets a brought-to-front launch through would be enough.